The device info class no longer builds against the rest of the project. It calls display helpers, a currency-code getter, logging methods and a device-name lookup by names that the current extension functions, the storage class, Timber and the DeviceName library do not offer. That blocks every screen and analytics event that reads device details. It should compile again and keep its present behaviour: screen size, bounds, ratio and density, the stored currency code, CPU name and info logged at debug level, and the marketing name looked up with failures logged as warnings.

DeviceInfoProvider fills its display fields at construction from a set of properties on the app context: displaySizeOf, displayBoundsOf, displayRatioOf and displayDensityOf. Its init block launches work on the external scope. That work reads the currency code through getCurrencyCode2, refreshes memory info, loads CPU info and fetches the marketing name. Logging goes through Timber.a and Timber.q. The marketing name comes from DeviceName.c(appContext).a with a callback that reads deviceInfo.b. None of these names is clear to me, and they do not resolve against what the project and its libraries expose today, so the class fails to compile.

The core extensions are now functions named getScreenDiagonalInches, getScreenBounds, getScreenAspectRatio and getDisplayDensityText. I want to call those directly instead of adding aliases under the old property names. Aliases would keep two vocabularies for the same data alive. displayHeight and displayWidth each ask for the bounds separately, just as they did before. I'll leave that alone so the values come out exactly as they do now. The storage getter should be plain getCurrencyCode. KeyValueStorage probably offers it, but I still need to check its exact name and that it is suspending, since it runs inside launch.

For the libraries I'll use the real APIs. Timber.d covers the CPU-name and CpuInfo messages and Timber.w covers the device-name failure, which matches how the neighbouring JavaScript interface class logs. DeviceName.with(context).request gives a callback with the device info and an exception, and the marketing name comes from marketName. The callback logic itself stays the same. On an exception it logs a warning. Otherwise it assigns marketingName only when marketName is non-null, so the comment holds that the name stays "unknown" on error or null and may be set after the rest of init finishes.

As for edge cases, readCpuName is still wrapped in runCatching and only accepts a last line that contains "Hardware", so moving its log call to a different level does not change what it returns. The init order also stays as it is: currency, memory, CPU, then marketing name. Other callers of the old display properties or getCurrencyCode2 probably exist elsewhere and need the same renaming. I'll search the project for each old name before calling this done.

A test should check that displaySize, displayHeight, displayWidth, displayRatio and displayDensity equal what the new extension functions return for the same context. It should check that currencyCode ends up holding the stored value after init runs. For the device-name callback, it should check that a non-null marketName becomes marketingName, and that a null name or an exception leaves the field at its default.